In the shift list, tapping one row's header expands it, but after scrolling, other rows that reuse that recycled view can show up already expanded or with the chevron pointing the wrong way. A later tap can also do the opposite of what the row shows. Every freshly shown row should start collapsed, and each tap should flip exactly what is on screen.

Right now the holder keeps a private `expanded` flag, and the click listener set once in `init` toggles it with `expanded = !expanded`. Header.isExpanded is never read. The bind fills in the summary and rebuilds the inner profile list on each call, but it never resets the expansion, and the flag stays with the holder rather than the item. So a recycled holder keeps whatever open state, chevron animation and toggle flag it had for its previous row. The `profilesList` visibility and `expanded` can then disagree, and the next tap inverts the wrong way.

I'll make each bind show the row collapsed: clear any running chevron animation and set `profilesList` to GONE. Then the listener works out the new state from what is actually visible, `profilesList.visibility != View.VISIBLE`, instead of flipping a remembered boolean. The view becomes the single source of truth, which I prefer to resetting `expanded` in bind and hoping the two stay in step. Driving the state from Header.isExpanded would keep it across scrolls, but that needs the item updated, and I don't take that on here. A test should bind a holder, tap to expand, rebind it to another item, and check that the list is hidden and the next tap expands it and reports true to `onExpandToggled`.